Several generated data-binding classes, including DashboardCardMenuBinding, take a binding component of the unclearly named type f_2, or of app-local BindingComponent types. The bases extend f2.TsW_2 or app.binding.BindingBase. They should use the standard androidx.databinding DataBindingComponent and ViewDataBinding, so that the bindings line up with the library.

DashboardCardMenuBinding's constructor takes an f2.f_2 component plus a view and a RecyclerView, and passes all three to its superclass. In the other files, that superclass, BottomSheetMenuBinding, extends f2.TsW_2 and calls super(0, _root, _bindingComponent). The sibling bindings follow the same pattern: MenuCompetitionsBinding, RecyclerBinding and ValnenorRosterDetailBinding extend f2.TsW_2, and ParticipantsActiveBinding extends app.binding.BindingBase. The three that extend f2.TsW_2 all take f2.f_2, while ParticipantsActiveBinding takes app.binding.BindingComponent. The types are inconsistent and none of them is the androidx one.

In this file I'll replace the f2.f_2 import and the constructor parameter with androidx.databinding.DataBindingComponent and leave the body unchanged. This has to go together with BottomSheetMenuBinding moving to ViewDataBinding and DataBindingComponent, or the super call won't compile. I also need to check every caller that builds DashboardCardMenuBinding and probably still passes an f_2 instance. The important test is that the project compiles and that the dashboard card menu still inflates and binds its view model to the RecyclerView.